JoinGroupActivity still imports HttpClient from a package the app no longer uses. Its offline check also goes through its own helper, when other screens use the shared one. It should build against the consolidated networking package and detect connectivity the same way as other screens, so offline behaviour stays consistent.

The activity imports HttpClient from com.lanratix.net. Other screens now take HttpClient from com.lanratix.http, so I'm pointing this import there too. When it starts, the activity caps the name field at 8 characters, hides the list and checks connectivity with AppUtils.isNetworkConnected. When offline it shows only unconnectView. The adapter stays null and no request is sent. Otherwise unconnectView is hidden and loading continues. AccountSettingsActivity already guards its upload with HttpPostUrlconnection.IsHaveInternet, so I'm using that same check here rather than keeping a separate AppUtils variant.

The branch structure stays exactly as it is; only the predicate changes. AppUtils is still imported and probably used elsewhere in the class, so I'm keeping that import. Any remaining calls into HttpClient still need a look, to confirm they match the method names in the new package. A test should check two things: offline, the retry view is visible and no request goes out; online, it is hidden and loading proceeds.